The screens that include the shared top bar still type their `topBar` field as `IncludedTopBarBinding`, but that binding is now `TopBarBinding`. The confirm-order screen and every other screen with the top bar should use `TopBarBinding`, so the project compiles again and the header keeps binding as before.

Right now `ConfirmOrderBinding` declares its public `topBar` field and the matching constructor parameter as `IncludedTopBarBinding`. The subclass `OrderConfirmBinding` builds that value with `IncludedTopBarBinding.bind` on slot 1, and only when that slot is not null. Since the included layout's binding is now `TopBarBinding`, the old type reference no longer fits. The change is just the type name: field and parameter become `TopBarBinding`, and the constructor body and the other views' order stay the same.

The same swap has to happen in every binding that includes the bar, all at once, or the pairs will not match. That covers the wuliu detail, shop, points detail, order, mine, history, exchange goods, points exchange and trending bindings. `OrderDetailBinding` also needs its superclass set to `ActivityWuliuDetailBinding`. Callers that read `topBar` should still allow null, because the field is null when the slot is empty. Other files that name the old type still need a look. The check is that the project compiles and each top bar still binds to its view.